In the solid ribbon series 3D model, the grid line start and end methods have their parameter names and doc comment the wrong way round. They say "face" where the value is the axis, and "axis" where it is the face. This misleads anyone calling or overriding them. The names and comment should match what the values mean, and the behaviour should not change.

Today getGridLineStart and getGridLineEnd switch on the first parameter, which is named face, and only handle the value 1. Inside that case they switch on the second parameter, named axis, and handle 0, 2 and 4. Any other pair returns null. The helpers they call, such as getGridLineStartAxisYFront and getGridLineEndAxisYFront, show the real meaning. The outer value is the axis (1 being Y), and the inner value picks the face (0 being front). So the labels are backwards, not the logic.

I only rename the parameters to (axis, face), keep the outer switch on the first argument and the inner one on the second, and fix the Javadoc. I do not swap the argument positions. Callers probably pass the axis first, so moving the arguments would change which lines get drawn. Java overriding depends on types, not parameter names, so the signature stays compatible with Model3DFlatFace. It is still worth checking that the base class declares the same order. A test should pin down that axis 1 with faces 0, 2 and 4 returns points. It should also show that any other axis, and axis 1 with another face, returns null.